When the About screen copies the support report to the clipboard, the clip should be marked as sensitive so the system doesn't preview its contents. Today the test only checks that the report text lands on the clipboard, not that it is flagged. That property should be pinned down.

The test in AboutTest triggers the report copy and waits for clipboard::hasPrimaryClip. It then reads the first item's text and asserts that it contains "support_log=on". Nothing checks how the clip is described. The report carries diagnostic detail, so the app should mark it with ClipDescription.EXTRA_IS_SENSITIVE, which keeps recent Android versions from showing it in the clipboard preview. If the production code stops setting that extra, no test catches it.

I'm adding one assertion right after the text check. It reads clipboard.getPrimaryClipDescription().getExtras() and asserts that getBoolean(EXTRA_IS_SENSITIVE) is true, which needs an import of ClipDescription. One edge case is that getExtras() can return null when no extras were set. In that case the test fails with a null pointer rather than a clean assertion, which still fails correctly. I still need to check that the copy code in the About activity really puts that extra on the description, and that Robolectric's clipboard keeps the description's extras.